On the audio screen, rotating the device while a track's info is still loading can leave the screen broken. After recreation the playlist should load again and the list should show all of its tracks. We need a regression test that keeps this from coming back.

The screen test class already covers row-menu actions such as track info, but nothing covers the screen being recreated while that lookup is still pending. The lookup runs as an AsyncTask, so I can hold it open by passing ShadowPausedAsyncTask.overrideExecutor an executor that swallows the task. Then I choose track info from the row menu and call controller.recreate(). Robolectric's recreate does not bring back the saved managed dialog the way Android does. So the test has to call showDialog(3) on the new activity itself, which copies the real order: the progress dialog returns before the playlist has loaded.

After that, helper.runServices() lets the playlist load finish, and the test should check that the recreated screen's list adapter has 3 items. A screen that got stuck or lost its list would fail that check. I still need to see whether the screen code needs a fix for this path, or whether the test only pins behaviour that already works. The other test classes changing with this one are probably unrelated tightening.